The app's database accessors are being renamed to clearer, domain-oriented names, and the splash screen still asks the database for its DAOs under the old names. The splash startup wiring should follow the renamed accessors so it builds and routes as before.

The splash key currently builds a StartupRouteResolver from the current event service, getAdvertisementDao() and getScheduleDao() on the database, plus a FlowRegistrationRouter. It also passes getAdvertisementDao() as the last argument to StartupModel. The database accessors are being renamed across the app. The event, terms, quickstart and search screens move to getSurveys(), getVisits() and getEventInfos(). So the splash has to use the new names or it stops compiling. The mapping I take from the sibling keys: the advertisement DAO becomes getSurveys() and the schedule DAO becomes getVisits().

One thing needs a look. TermsKey passed getEventDao() where the splash passed getScheduleDao(), and both now become getVisits(). I should confirm that the type StartupRouteResolver expects for its third parameter matches what getVisits() returns.

Nothing else in the splash wiring changes, including the device info, the skip API and the navigator. A test should pin down that the splash still routes to registration or to the event exactly as before.